The Robolectric tests in this file (and in the neighbouring test classes) are labelled with job codes such as J9, J10, J11 and J12. The codes appear in the KDoc comments and as prefixes in the test method names, for example j9TappedItemOpensPagerThereOnlySelectedPagePlays. Nothing in the project explains what a "J" number means. So the labels only add noise to test reports, and each test needs an outside decoder to understand. The tests should be named and documented by what they check, so that each one reads on its own.

In MediaJobsTest, the class comment says "J9 pager, J10 download, J11 saved gallery, J12 share". Each test repeats its code twice: once as a "Jn:" lead-in on its KDoc and once as a prefix in its method name. The four methods are j9TappedItemOpensPagerThereOnlySelectedPagePlays, j10DownloadButtonSavesServedBytesNotifiesAndCounts, j11RecentTabAsksPermissionThenListsSavedMediaThreeToARow and j12SharePreviewsFileAndSendsItOnlyToInstalledHandlers. The numbers are an outside index. Without it, a reader sees "J10" in a failure report and learns nothing that the rest of the name does not already say. The descriptive part of each name is already complete, so the prefix only gets in the way.

The same scheme runs through the other test classes. The launcher test starts with J1, RecentAccountsTest with J7, NetJobsTest with J5/J6/J8/J13 in its header and methods, and ScreensTest with J2–J4, J14 and J16. I am dropping the codes everywhere at once. Removing them from one file would leave the rest pointing at a scheme that nobody explains. In class headers that only listed codes, I replace the list with a short description. For NetJobsTest that means naming stories, search, the story viewer and the setting tab. For ScreensTest, "the screens around signing in" is enough on its own.

I considered two other routes. One is adding a legend that explains the J numbers. But a legend gives two places to keep in sync, and it helps no one reading a single failing test. The other is keeping the codes only in comments. That is half-hearted, and the sentences read fine without them. So I strip the "Jn:" prefix, capitalise the first word of what remains, and lower-case the first letter of each method name so it stays a valid camelCase identifier. The wording of each description stays exactly as it is.

This is a rename and comment edit only, so no test bodies or assertions change. The things to check are practical. Something outside these files may select a test by its old method name, such as a build filter or a CI include pattern, and that still needs a look. The renamed methods must not clash with other names in their class. After the change the whole suite should still compile and report the same number of passing tests, now under the new names.